In TempoTest, the test that a wrong number ends the memorize-numbers game gets skipped about once in eight runs. That happens when the game deals the right number on both options. A skipped run checks nothing, so the test should always exercise the wrong-answer path, ending with the "Errou" toast and the screen finishing, instead of quietly giving up.

At present aWrongNumberEndsTheGame opens MemorizeNumerosActivity once and reads the correct number from txtOrdemNumero1. When txtOpcaoNumero2Memorize shows that same number, assumeFalse makes JUnit report the test as skipped. Roughly one run in eight then never checks that a wrong pick shows "Errou" and finishes the activity. The cause is the random deal. It is not a fault in the game, so the test should look for a deal it can use rather than bail out.

I will put J.open in a do/while loop that opens a fresh game until the second option differs from the correct number. I then tap that option and keep the same assertions. Since each deal fails with probability around one in eight, the loop ends quickly. Each pass opens a new activity, which is probably harmless under Robolectric. With assumeFalse gone, its static import becomes unused and goes too. The test should pin down that every run reaches the toast and isFinishing checks.